The confirmation and colour-picker handler still calls preference, file, URL and toggle helpers that the shared utilities no longer provide under those names. The app therefore does not build cleanly, and these dialogs cannot be trusted. Every flow should keep working as users know it. A confirmed file opens, with spaces in the name still turned into underscores. The store buttons open the right pages. A failed language change still saves the chosen language. Each colour picker starts on the stored user, system, kernel or accent colour, and its reset button keeps the right dark or light colour.

Today `ActionHandler` gathers several small callbacks into one switch on type. Types 4 and 5 open a file when the answer is true. Type 4 first turns spaces in the name into underscores, and both call `FileFactory.create` on the path. Types 14 through 17 and the default type build a store URL from `text_store_url` plus a `ConstantsHolder` path and hand it to `StorageUtils.openUrl`. Then types 14 through 17 reset a toggle. The failure path for the language setting shows a toast and writes the payload back through `Prefs.edit()` and `Prefs.saveEditor`. The colour-picker callback reads `Prefs.getBlueColor`, `getRedColor`, `getGreenColor` or `getAccentColor`, and picks the reset colour with `Prefs.isDarkMode()`.

The shared helpers have moved under these calls. Preference access now lives in `AppUtils`, which hands out a `DbPreferencesEditor` through `getEditor()`. That editor is a cast of `getPrefs().edit()`, so I can call `apply()` on it directly, and no separate save helper is needed. The colours are now named for what they mean: user, system and kernel instead of blue, red and green. `AppUtils` also gets an accent colour getter. File handles come from `FileAccess.fromPath`, URL opening from `ThemeUtils.openUrl`, and the toggle type is `ToggleBase`. `SysctlFragment` is being moved onto the same `AppUtils` names in the same pass. So the job here is to point every call at the current helper without changing behaviour.

I keep each mapping one to one rather than restructuring the switch. It is tempting to fold the four store-URL cases into one, because they differ only in the path constant. But they reset different things. Types 14, 15 and 17 cast the payload to `DialogToggleListener`. Type 16 casts it to the toggle base type and allows null. The default type takes a `Context` from the payload to read the string and never touches a toggle. Merging them would blur those rules. For the colours, I map blue to user, red to system and green to kernel. I keep the reset values exactly as they are for each case and each theme.

There are edge cases to keep. Type 16 must still null-check its toggle before calling `apply(false)`. Types 4 and 5 still call `bootCompletedTask.getClass()` on a false answer and open nothing. The dark check switches to `Prefs.isDarkTheme()`. I still need to confirm that `Prefs` really exposes that name, or whether it should go through `AppUtils.isDarkTheme()`, which is defined as `!isLightTheme()`. In the language failure path I should also check whether `saveEditor` used to commit rather than apply. If it did, the write now happens in the background. The toast shows first either way, so the user sees the same thing.

Other code needs the same treatment. Any remaining callers of `FileFactory.create`, `StorageUtils.openUrl`, `Prefs.edit`/`saveEditor`, the old colour getters and `ToggleCallback` probably need the same switch. `ConstantsHolder` now defines `PATH_DONATE`, `PATH_PLUS`, `PATH_LITE` and `PATH_DEFAULT` all as the app's own package, and `PATH_PRO` as "ccc71.at". So I should check that the store buttons still land where they are meant to.

A test should pin down four things. Confirming type 4 with a name that contains spaces opens the underscored path, and declining opens nothing. Each store type opens `text_store_url` joined with its path constant, and resets its toggle to false, including type 16 with a null toggle. The language failure stores the payload under `PREFSKEY_LANGUAGE`. Each colour type starts the picker on the matching stored colour and sets the reset button to the expected dark or light value.